When writing the button image to disk fails, saveImage still returns the adjusted file name, just as it does on success. Callers therefore act as if the save worked: the path is handed on to the source and added to history. The failure should be reported to the user, and no success should be claimed.

Right now saveImage adds ".jpg" when the name lacks it, opens a FileOutputStream, and runs JpegEncoder. If anything throws, the catch prints "Error writing image" and the stack trace, and the method still returns name. The caller cannot tell a failed write from a good one. The stream is also never closed if encode throws after the open. Returning null on failure is the least intrusive signal. The method already returns the name, and the caller in ButtonMakerPanel already keeps the result in savedPath, so it can test for null. I could throw instead, but that would change the signature and every caller.

To close the stream on the error path, I move the out declaration above the try and close it quietly in the catch. A failed open leaves out null, so that case needs a guard. The doc comment needs updating to say the method now returns null on failure. In ButtonMakerPanel, a null savedPath should show an "Unable to save image" warning dialog and skip the dep-mode and style-list handling. A test should check three things: an unwritable path returns null, and "btn" and "btn.JPG" still come back as "btn.jpg" and "btn.JPG.jpg" when the write succeeds.